The login tip dialog in HomeActivityViewModel configures its window with bare numeric literals. A transparent background is written as 0, and the layout size as -1 and -2, which a comment has to explain. The setup should read clearly for maintainers, with behaviour unchanged: a transparent, full-width bottom sheet sized to its content.

The lazily built tipLoginDialog sets its decor view background to 0, removes padding, pins itself to Gravity.BOTTOM, and calls setLayout(-1, -2). Both work only because 0 equals a transparent colour int and -1 and -2 match the platform's MATCH_PARENT and WRAP_CONTENT values. The code leans on a comment to say so. That is fragile to read and easy to get wrong when someone edits the sizing later.

I'll use Color.TRANSPARENT for the background and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the layout, importing android.graphics.Color and android.view.ViewGroup. Once the names say what they are, the comment about the numbers can shrink to one describing intent. These are the same values, so behaviour should not change. Any test should only confirm that the dialog still spans the full width at the bottom with a transparent background. Other uses of magic window values elsewhere in the project probably deserve the same look.